Screenshots saved by the StartSession capture code are taken from one draw of the screen. A picture that fades in after loading, such as a photo just picked for upload, is therefore missing or only partly drawn in the saved image. The saved screenshot should match what a phone actually shows once such content has settled.

The capture code creates a 1080-wide by 1920-high ARGB bitmap and draws the screen into it once. It fills white, draws the activity's decor view, and, if a dialog is up, darkens the canvas with 0x66000000 and draws the dialog on top. The thumbnail adapter now loads picked photos with setImageURI instead of decoding the file directly, and that load probably fades the picture in. On a real phone the first frame starts the fade and later frames finish it. A single draw only ever catches that first frame.

My fix is to draw twice. The first pass starts the fade. Then I advance the main looper by 500 ms through the Robolectric shadow and draw the whole scene again, activity and dialog, from a fresh white fill. Repainting the full scene each time keeps the dialog's dim from piling up over two passes. I prefer this to special-casing image views, because it stays generic. The handle-photo test checks the same pattern directly: it draws a cell, idles 500 ms, draws again, and expects the centre pixel to be solid red.